The first boolean of the `onNetReqFinshed` overrides in our activities goes by many names: `isOk`, `success`, `isOK`, `isShowToast`, `isSuccess`, `fromCache`. Several of these suggest the opposite of, or something unrelated to, what the flag means. Anyone reading a callback can misjudge when it is true. Every override should name the flag the same way, reflecting its real meaning.

In this order-details activity, three anonymous callbacks override `onNetReqFinshed(boolean, Throwable, RespBase)` and call the first parameter `isOk`. Two have empty bodies. One just passes its arguments to `super`. None of them branch on the flag, so the name misleads but changes no behaviour. Other activities have the same override and call the flag `success`, `isSuccess`, `isShowToast` or `fromCache`. The flag probably signals an error. I should still check the base callback's declaration to confirm that meaning before settling on `isError`.

The fix is a rename only. I could invert the flag instead so the `success`-style names become true, but that would change behaviour in every caller and every `super` chain. I won't do that. Java parameter names in overrides don't affect dispatch, so the rename shouldn't change behaviour. Each file needs consistent renaming wherever the parameter is used, including the `super` call. I also need to check any override that actually branches on the flag. No new test is required beyond compiling.